The exam test base offers helpers to load a question page and to reply with an answer, but they only accept a TopicFragment. The in-video quiz uses a different fragment type for its pages, so its tests cannot reuse them. The helpers should work for any such question page, so the video quiz can be tested the same way as the exam.

The load helper casts the page's view to BridgeWebView, fires onPageFinished with the tiku question URL, and returns the last evaluated JavaScript. The answer helper casts the view to WebView, finds the latest JAVA_CB_ callback id in that script and replies. Neither calls anything specific to TopicFragment; each uses only getView(). So the TopicFragment parameter type is narrower than the helpers need, and that is the only thing stopping a VideoTopicFragment page, which VideoTopicActivityTest gets from its pager adapter, from being passed in.

I'll widen both parameters to androidx Fragment and add its import. I could add a shared interface or overloads for each page type instead, but that would duplicate code or touch production classes for no gain, since getView() is already on Fragment. Existing callers that pass TopicFragment still compile, probably because it is a Fragment subclass. The casts stay, so a page whose root isn't a BridgeWebView still fails. The new video quiz test exercises both helpers.